The request handler routes orders and reports results using bare numbers: network types 100001, 100002 and 100003, and the ready code 1000. Readers cannot tell what each number means. The numbers should carry names while routing and results stay exactly as they are.

ReqHandler compares NetworkUtils.getNetworkType() against 100001, 100002 and 100003 to choose order, uniOrder or telOrder, and falls back to the common gateway otherwise. For a what 7 request it calls sendResult with 1000. TaskThread compares the InitChecker.check result against the same 1000, so the meaning is shared but written twice as a literal. I want names that live next to the code that produces each value: carrier constants such as CHINA_MOBILE, CHINA_UNICOM and CHINA_TELECOM on NetworkUtils, and READY on InitChecker. This beats local constants in ReqHandler, because TaskThread needs READY too.

This is a pure renaming, so each constant must equal the literal it replaces. Any mismatch would silently send an order down the wrong channel. getNetworkType() is still called once per branch, and I leave that alone. TaskThread gets the matching READY comparison, and also NEEDS_ACTIVATION in place of 1104, which probably lives on SMSActivator. A test should check that each carrier value reaches its order method, that an unknown value reaches the fallback, and that what 7 still reports 1000.